Several Robolectric test classes repeat the same three steps to pick an item from a toolbar popup menu: click the toolbar button, fetch the latest PopupMenu, and fire its click listener with the chosen item. This duplication is noisy and easy to drift. Each test should instead perform that tap sequence in a single, consistent line.

Right now SunProTest's location test, MapTest's locationMenu helper and its image-import test, SaveTest's overflow helper and CloudTest's overflow helper all do the same thing inline. Each clicks a toolbar button, calls ShadowPopupMenu.getLatestPopupMenu(), then invokes the shadow's OnMenuItemClickListener with the item found by id. They differ only in the activity, the button id and the item id. Every test class already extends AppTest, which holds shared helpers such as waitFor, so a static helper there taking the activity, button id and item id fits best.

Keeping the private wrappers in MapTest, SaveTest and CloudTest is fine. They just delegate, and MapTest's wrapper still follows the tap with its waitFor. Once the inline code goes, the PopupMenu and ShadowPopupMenu imports in each test file are unused and should be dropped. The helper itself can use fully qualified names, which keeps AppTest's import list unchanged. Behaviour should stay identical, so the existing assertions on started intents and results are what confirm the refactor.